The ad configuration holds only ad-related values today. The app's own settings, such as product id, channel, analytics and server URLs, feature switches, privacy and agreement links, and activity classes, have to be carried around separately. We want the configuration and its Builder to accept these settings and pass them into the built object. Where the app sets nothing, a few values should get sensible defaults: preloading and muted video on, keep-alive off, cache limit 50. The app's config holder also needs a name-keyed view of the main settings, plus access to third-party keys and the preload switch.

Right now AdConfig2 ends its state with refreshSeconds and extras. Its nested Builder collects ad-only values such as activityClass, strategy, videoKey, sceneId and headers. build() passes them to the constructor and returns the result. Nothing in the object knows about the host app, so the initializer keeps product, channel, URL and feature-switch data in some other structure. The app's config holder then has no single place to read them from.

My plan is to mirror each app setting as a public field on both AdConfig2 and its Builder. In build(), after the constructor call, I assign each field onto result. I won't widen the constructor, which already takes a very long positional argument list. Adding around eighty more positions would make every call site fragile, and the existing code already assigns some fields by name after construction. The Builder follows its existing fluent style, with methods such as productId, analyticUrl, channelFlag, splashActivity and downloadListener that each set one value and return this. All the new fields are public, so the initializer can also assign the remaining ones on the Builder directly.

Most settings have no meaningful default, and they simply carry whatever the Builder holds, which means null, false or 0 when unset. Nine settings do need a real default: thirdPartyKeys, preloadAds, keepAlive, muteVideo, downloadConfirm, cacheDir, maxCacheSize, startDelay and themeColor. For these I copy the existing hasRefreshSeconds pattern and give each one a companion Set flag. build() then picks the supplied value when the flag is true and falls back to a default otherwise. The defaults are: an empty HashMap for thirdPartyKeys, true for preloadAds, false for keepAlive, true for muteVideo, true for downloadConfirm, emptyString() for cacheDir, 50 for maxCacheSize, 0L for startDelay and 0 for themeColor. With a flag, a caller who really wants false or 0 is told apart from one who set nothing, and the fallback map is never null.

For the config holder, getRawParams builds a fresh HashMap on each call. It exposes productId, productName, appName, appVersionCode, fixedChannel, channelFlag, serverUrl, testEnv and debug under their own names. The one exception is curDistributeChannelKey, which goes under the key "channel". appName and debug are probably existing fields on AdConfig2, and I need to confirm their names and types. getThirdPartyConfig returns the thirdPartyKeys map itself, not a copy. isPreloadEnabled returns preloadAds, so anything built through build() sees true unless the caller said otherwise.

Other things need a look too. The file has to import Activity, HashMap and wherever PrivacyCallback is declared, and I should check whether that type already exists in the project. The initializer that constructs AdConfig2 has to start feeding these values through the Builder. The toString-style method at the end of the Builder is left alone, so the new settings don't show up there.

A test should build an empty Builder and assert all nine defaults, including a non-null empty thirdPartyKeys and isPreloadEnabled() being true. It should then set several fluent values, such as productId, channelFlag, testEnv and splashActivity, and check that they arrive on the result unchanged. It should also set a flagged field together with its Set flag, for example preloadAds false with preloadAdsSet true, and confirm the override wins. Finally, it should check that getRawParams uses exactly the expected keys, with "channel" mapped from curDistributeChannelKey.